Dragging the crop frame on the crop screen's overlay does nothing: the adapter attached for crop callbacks only stores the activity and reacts to no event. The image's crop rectangle should follow the frame the user drags, so the visible frame matches what is cropped.

Right now CropCallbackAdapter implements BitmapCropCallback from app.imaging.crop.callback, but it has no methods of its own. It only holds the CropActivity it was built with. The crop screen is moving onto the uCrop widgets: the save listener now calls cropAndSaveImage on the uCrop GestureCropImageView, and the state adapter becomes a CropBoundsChangeListener that pushes the aspect ratio to the overlay. This adapter is the other half of that link. It should implement uCrop's OverlayViewChangeListener, and in onCropRectUpdated it should hand the RectF to activity.binding.cropImage.setCropRect.

I considered keeping it as a bitmap-crop callback. That no longer fits, because the save path passes activity.emptyCallback straight to cropAndSaveImage, so this class has no part in saving. Wiring it onto the overlay view is probably done in CropActivity and still needs a check, and so does the binding field name cropImage. A test should drag or set the overlay rect and assert that the crop view's crop rect matches it.